The messaging UI code has explicit casts that the typed APIs already make unnecessary, such as around settings reads, table rows, service callbacks and transmission stats. They clutter the code and hide what the types guarantee. The code should rely on the declared types without changing behaviour.

In handleTransmissionStats I divide getPercentConfirmedReceived() and getPercentSent() by 100 and push the results into the download progress properties. Each getter is cast to float first, and the comment above says that cast prevents integer division, so 45 becomes 0.45 rather than 0. The same cleanup elsewhere drops casts that generic or typed APIs already cover, such as readSetting results, getTableRow().getItem() and service listener arguments. This cast is different because it changes the arithmetic and does not just restate a type.

Before I drop it I need to confirm that both getters on ActiveTransmissionStats return a floating-point type. If either returns an int, removing the cast makes every partial value truncate to 0, and the cast has to stay. If they do return floating-point values, the comment becomes misleading and should be reworded or removed along with the cast. A test should feed stats of 45 and 100 and assert that the properties read 0.45 and 1.0.